The VIP tab and "mine" screens use generic layout names, fragment_vip_tab1 and fragment_mine. These can collide with same-named layouts from a library module, notably the one supplying AhzyVipFragment. When names collide, resource merging can quietly pick the wrong file. The tuner app's own screens need to be kept distinct, so the correct layout is inflated and bound at runtime.

FragmentVipTab1Binding currently points every entry point at R.layout.fragment_vip_tab1. That covers the deprecated bind with a binding component and both inflate overloads, the one with a null root and attachToRoot false and the one taking a root and flag. FragmentMineBinding does the same with R.layout.fragment_mine. If a dependency probably defines layouts with those same names, the merged resource wins silently. The inflated view then carries a root tag that DataBinderMapperImpl does not expect, and binding fails with the "tag ... is invalid" IllegalArgumentException. The other route, renaming the library's layouts, is out of my control, so I rename the app's own layout files with a "tuner" prefix instead.

The binding classes then have to move to R.layout.fragment_tuner_vip_tab1 and R.layout.fragment_tuner_mine. The class names FragmentVipTab1Binding and FragmentMineBinding stay as they are, so callers do not change. DataBinderMapperImpl must change together: the layoutIds keys at positions 6 and 9, the "layout/fragment_tuner_*_0" tag checks and their error messages, and the layoutTags map. Any stale tag makes getDataBinder throw. Tab1VipFragment also now passes FragmentVipTab1Binding and VipCenterVm as type arguments to AhzyVipFragment. A test should inflate both screens through their binding classes and check that the mapper returns the Impl classes without throwing.